The item code no longer lines up with the reworked item component registry, so the Quill no longer compiles. The Quill must keep applying its enchantments exactly once per stack, using the same shared "already enchanted" flag as the other items.

On each inventory tick the Quill reads a boolean "enchanted" data component, defaulting to false. If the flag is not set, it builds an enchantment set from scratch, starting from ItemEnchantments.EMPTY. That set includes Knockback at level 1. It writes the set to DataComponents.ENCHANTMENTS and then sets the flag, so the work happens only once. The ComponentTypes holder is moving to camelCase field names. The Fragger's separate ENCHANTS_APPLIED flag is being folded into the same enchanted field, and ProbabilityDonutRecipe already checks that field. So the Quill only needs to point at the renamed field, and its logic stays the same.

I could keep uppercase aliases to avoid touching call sites. That would leave two names for one component, so I won't. I still need to check the component's registered id. If the id changes, stacks already saved with the old flag would be enchanted again once. That is mostly harmless, because the Quill replaces ENCHANTMENTS wholesale. A test should show that a fresh Quill gets its enchantments and the flag on the first tick, and does not rebuild them once the flag is true.